The helper methods in ViewModifyUtils for margins, height and throttled clicks now go by new names across the project. The similar-goods adapter still calls the old names, so it stops compiling once the utility changes. Its calls need to follow the new names while keeping the same behaviour: the same spacing and height values, and a throttled reload button.

Right now the adapter's title row sets the similar-goods image and then applies a top margin of 19 and a bottom margin of 10 through ViewModifyUtils.setTopMargin and setBottomMargin. The empty row sets the convert view's height to 284 with setHeight. It also fills in the two texts and wires the reload button through setThrottledClickListener, so quick repeat taps only post SimilarEventBo(1) once and the EventBus subscriber does the reload. The utility is renaming these helpers to setTopMarginWithFlags, setBottomMarginWithFlags, setHeightWithFlags and bindThrottledClick. The same rename is going through other adapters, views, popups and activities, so this file has to follow. I could keep the old names around as thin delegates instead. That would leave two spellings of every helper, and the rest of the project is moving to the new ones anyway.

The values passed stay the same: 19, 10 and 284. The listener body stays the same too. The one thing I still need to check is that each renamed helper interprets its number the same way the old one did, for example any scaling, so the layout doesn't shift. A check should confirm that the file builds, that the title image margins and the empty-row height render as before, and that rapid taps on the reload button still post only one SimilarEventBo(1).